The simulator's object graph can only hand out the communication agent and the main layout panel. Tests of the GUI's IODD and IOLFW loading, IODD lookup and update-check services cannot get those services from the graph the program builds. The graph should provide them, so the services can be tested against the simulated device.

Today SimulatorModule is a Dagger module with overrides and library set. Its injects list names only CommunicationAgent and MainLayoutPanel. A test that builds the graph with SimulatorModule.graph and calls graph.get(IoddLoadingService.class) probably fails, because Dagger 1 only allows entry points that are listed. I want the loading jobs tested through the repositories as the program wires them. So the fix is to list IoddLoadingService, IolfwLoadingService, IoddFinderService and CheckForUpdateService as injects. Constructing them by hand in the test would skip that wiring, so I am not doing that.

The generated SimulatorModule$$ModuleAdapter keeps its own INJECTS array of "members/..." keys, and that has to match the new list. Otherwise the runtime keys lag behind the annotation. The test should load both IODD versions and check the device and vendor ids with no warnings. It should also attach the IOLFW package, and make sure an edited file gives a CRC warning.